RangeValidator already computes a version choice for a module: the local version, the remote version, and a pick between them. It does this through our own version-selection interface, which the Google Play services dynamite loader does not recognize. That means RangeValidator cannot be handed to DynamiteModule as a version policy. It should be usable there directly, and the selection rules must stay the same.

Today computeResult asks a VersionSource for the local version of the module named by str. It then asks for the remote version, passing true only when no local version was found (local is 0). It fills a VersionSelection with both values and a choice: 0 when both are 0, -1 when local is at least remote, and 1 otherwise. The logic is fine. The trouble is that the method lives behind VersionSelectionPolicy, so DynamiteModule can't call it. I'll have the class implement DynamiteModule.VersionPolicy instead. The method then becomes selectModule, taking IVersions and returning SelectionResult, and it declares DynamiteModule.LoadingException as that interface does. Keeping an adapter around our own interface is the other option, but it would duplicate the types for no gain.

IVersions names its lookups zza and zzb. Those names are unclear, but they map onto localVersion and remoteVersion with the same arguments, including the boolean. SelectionResult calls the chosen outcome selection rather than choice. The arithmetic and the three-way result stay exactly as they are. The other interfaces on the class are untouched. Anything that still calls computeResult or refers to VersionSelectionPolicy probably needs a look. A test should stub IVersions and check four cases. Local 0 must request remote with true. Both at 0 must give selection 0. Local equal to remote must give -1. Local below remote must give 1.